On the login devices page, signing out another device crashes once the request goes through, because the success step has no body. After a successful sign-out the user should see a short 下线成功 message, and the page should carry on normally.

Right now DeviceCallback.invoke throws IllegalStateException for every kind, with the message "DeviceCallback kind … is not written". The class comment names kind 0 as the online devices page's sign-out success (ActionTask4 kind 19). In ApiCoroutine kind 16, this callback is the `second` Action. It runs after deleteUserOnlineDevice succeeds and the list has reloaded through TaskContinuation kind 22. So a sign-out that works on the server still ends in an exception. Its callback should show a toast with the stored context and return Unit.INSTANCE.

I'll keep the body to the toast alone. The list reload already happens in the coroutine. Refusals are toasted in the ApiException branch. The dialog is closed by the finally through ContextCallback kind 4. I won't switch on kind, since kind 0 is the only one named in the class comment. A test should sign out a non-current device with a stubbed success and check three things: no exception, a 下线成功 toast, and the list reloaded.